The click handlers behind several game screens have names that say nothing true about what they do. The "Back to home screen" tap on the info screen uses a handler whose name talks about logging a launch. The "License info" row uses one named as if it resets and enables something. The "No more lives" screen and its "Get infinite lives" button use a constant that reads like a button colour. Anyone reading or changing these screens is misled. Each handler should be named for what the click actually does, and behaviour must stay exactly the same.

In GameScreen, the "info" branch makes the whole screen clickable with the label "Back to home screen" and hands `LogLaunchAction.INSTANCE` as the click. A little further down, the "Infos" section passes `ResetAndEnableAction.INSTANCE` to `AdComposables.styledContainer` for the "License info" row. In the "noMoreLives" branch, the root modifier is clickable with the label "Get infinite lives" and takes `ButtonColors.infiniteLivesColor`. The same object goes to the "Get infinite lives" styled container, which is only drawn when `adsVariant.showAds` is set. All of these are singleton `Function0` lambdas, and their names clash with their behaviour. The home handler only sets the current screen to "start". The licence handler clears the cache and then makes the licence info visible. The `ButtonColors` object is no colour at all. Its own doc comment says it opens the "getInfiniteLives" offer screen.

The fix is to rename, and only rename. I want `GoHomeAction`, `ShowLicenseInfoAction` and `GetInfiniteLivesAction`. Each keeps its singleton and its `(int arity)` constructor. The odd field name `infiniteLivesColor` becomes `INSTANCE` so it matches every other handler of this kind. I considered leaving the old classes and adding well-named aliases or wrapper lambdas at the call sites. That would leave two names for one thing and still keep the misleading ones in the tree. It would also create new objects where the screens now pass a shared singleton. A straight rename keeps identity and behaviour and fixes the name everywhere at once.

Nothing about the call sites changes apart from the referenced name. The `clickable` calls keep `false`, their labels and the trailing `5`. The `styledContainer` calls keep their `54, 252` flags. The "noMoreLives" screen must keep using one and the same instance for both the whole-screen tap and the ads-only button. Switching both references to `GetInfiniteLivesAction.INSTANCE` preserves that. The import block at the top of the file has to swap the three old imports for the new ones. Otherwise it won't compile.

Other places reference these names. `HomeActions.backToHome` is typed and initialised with the home handler, and its doc comment names it. The comment in `shared.CacheCleaner` points at the licence handler by its fully qualified name. `ScreenActionsTest` invokes the home handler directly. The sibling handlers that restart or start the game also carry vague names, such as `RefreshAction`, `RefreshCacheAction` and `EnableFlagAction`. They deserve the same treatment in `AppCardKt` and `AdComposables` so this family reads consistently. Beyond the usages I already know, I still need to grep for every reference to the old class and field names, including any in Kotlin files. A leftover import would otherwise break the build.

One point needs care. GameScreen uses `LogLaunchAction`, but the class file I'm turning into `GoHomeAction` is currently named `LogStartAction`. Before I finish, I need to check how these two relate. I'll confirm which one `HomeActions` and the test really exercise, and make sure no second, now-orphaned handler remains under the old name with different behaviour.

For testing, `ScreenActionsTest` already pins down the home behaviour. It navigates to "highScore", invokes the home handler, and checks that the current screen is "start" and that the last screen is still "highScore". That test only needs the new name. It would also be worth asserting that invoking the infinite-lives handler makes "getInfiniteLives" the current screen. A test for the licence handler should check that it leaves the licence info visible. Together these tests show the renames did not change any behaviour.